This voucher view uses an in-house copy of the fast-out-slow-in animation interpolator. The interpolator is already available from the AndroidX interpolator library. The view should use the standard AndroidX interpolator so that only one implementation has to be maintained.

This file imports FastOutSlowInInterpolator from com.ralvonex.utils. That is a project-local duplicate of the class AndroidX ships in androidx.interpolator.view.animation. Keeping a private copy means two implementations of the same curve, and the local one is probably a copy that nobody updates. The plan is to point the import at the AndroidX class and leave the call sites alone. The simple name and, as far as I expect, the no-arg constructor are the same. Since this is purely an import swap, the animation curve used with the ExpandableLayout should stay the same, assuming the local copy matches the AndroidX version.

Other files probably import the local class too. I need to search for every com.ralvonex.utils.FastOutSlowInInterpolator reference and switch each one. Only after that can the local class be deleted. I also need to check that the androidx.interpolator dependency is on this module's classpath, either declared directly or pulled in through androidx.core or appcompat. A build plus a quick manual check that the expand and collapse animation still plays smoothly should be enough here.